The cursor classes pass bare numbers (1, 2, 3) as the put flags to the collect calls. A reader cannot tell which call starts a put and which finishes it. The flag arguments should state their meaning by name, with no change in behaviour.

In MenuOrderCursor.put, a single collect313311 call carries the language string and the order value. It passes 3 as the flag argument, because this one call both opens and completes the put. MessageCursor splits its put across two calls: collect400000 with 1, then collect313311 with 2. SettingsCursor uses 3 as well. So 1 means "first", 2 means "complete", and 3 is both together. Nothing in the code says so, and a wrong literal in a multi-call put would be hard to spot.

I'll use the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. The single-call cursors will OR them together. This keeps the exact integer values, assuming the constants really are 1 and 2. I still need to check that in the Cursor base class before relying on it, and the other cursors need the same treatment. A put-then-get test per entity should confirm that ids are still assigned and written back, and that split puts still store every field.